The profile-editing screen and the user-registration fragment each carry their own copy of the same helper. That helper loads the country, state and city names and ids into the spinner lists. The duplicated logic should live in one shared place, so that both screens fill their lists the same way and a fix only has to be made once.

Today `Editar_Perfil` and `RegistrarUsuarioFragment` each declare an identical `llenar(lista, listaIds)` inside their `ObtenerWebService` task. It clears the target list and copies in the task's own `nombres`, then clears the id list and copies in `ids`. It is called from onPostExecute for the country, state and city steps. The two copies only work because they read the task's fields directly.

To move it into the `Herramientas` utility class I have to pass the source lists in explicitly. That gives the new method four parameters. I type them as `List<String>` rather than `ArrayList`, so callers are not tied to one implementation, and I need the `java.util.List` import. The method does no thread handling of its own, so its comment should say it must run on the UI thread, as onPostExecute does. The behavior stays the same. Both screens need the `Herramientas` import, and every call site needs the extra arguments. A test should check that the targets end up holding exactly the given names and ids, with nothing left from before.